The video screen's picture-in-picture handling needs to wait for the activity's window before it acts. It has to wait for the next frame, or for the next time the window is laid out. Today the view extensions only offer next-frame scheduling on a single View. Screen code should be able to run work at either point directly from an Activity, so it does not have to reach for the decor view each time.

Right now the extensions file has View.runOnNextFrame, which posts the action with postOnAnimation, plus a few small helpers. The new pip handling works against the activity window. The controller that detaches the swipe layout decides via decorView.isLaidOut whether to reattach later. So callers holding an Activity need two things. One is to defer to the next animation frame. The other is to defer until the window has actually been laid out again, which matters after the layout is removed or the pip size changes. I'm adding Activity.runOnNextFrame, which simply delegates to window.decorView. I'm also adding Activity.runOnNextLayout, which registers an OnLayoutChangeListener on the decor view and then calls requestLayout so that a pass is guaranteed.

The listener removes itself before running the action, so the action fires only once even if the action triggers another layout. I'm not using ViewTreeObserver.OnGlobalLayoutListener, because a layout-change listener on the decor view is tied to that view's own pass and is simpler to detach. The callers in the pip code still need checking to see where they use these. A test should pin down two things. The action runs exactly once across repeated layouts. A layout is requested even when nothing is dirty.